On the courses screen, tapping the course, group or level filter in the header does nothing visible once the type data has loaded: no dropdown appears. The matching screen on the hot tab has the same problem. The filter popup needs to open anchored to the header so users can narrow the list.

When typeDataLoaded is true, each of the three header click handlers calls refreshData on typePopup with 1024, 1025 or 1026 and "course_frag", then calls onViewCreated(headTypeLayout). The name onViewCreated reads like a setup or lifecycle hook, not a call that opens a window. That would explain why the data gets refreshed but nothing shows. The popup class probably has a method that actually displays it anchored to a view, showPopupWindow, so each handler should call that with headTypeLayout instead. I still need to check what onViewCreated does there. It may be meant to run once, and calling it on every tap could be doing harm.

The else branch calls requestAllLiveType() when the data isn't loaded, and I'll leave it as it is. HotFragment uses the same pattern with llHeadViewType and needs the same fix, so both screens should move together. A test should confirm that each of the three taps opens the popup under the header, fed with the right list.